The print options panel reads its saved settings through option getters whose names do not say what they return: the duplex front and back flags come from getters called dirtyFlag() and centered(). The options object is being moved to one clear set of accessor names, and this panel must read each print setting by its proper name. Callers can then see what they load.

Today loadSettings() builds the PrintController and config. It then sets frontSide from getOptions().dirtyFlag() and backSide from getOptions().centered(). For type 1 it also reads update-fields, reverse-print, document-properties, the hidden-text mode and the background-image flag. The duplex getter names look unrelated to duplex printing, so anyone reading the panel has to trust that they return the right values. The same options type is being renamed across the project: isPrintBackgroundColors in PrintSettings and isPrintBackground here both become isPrintBackground2, so those two probably name a single setting. I use the renamed getters, isDuplexFront, isDuplexBack, isPrintProperties and isPrintBackground2, rather than adding wrappers beside the old names, so only one name exists for each setting.

The control flow stays the same. The early return after backgroundImage and the hidden-text branch that depends on getActionListeners() are left as they are. This only works if every renamed getter returns the same stored value as the old one. A test should load the panel for type 1 and for another type, then check that frontSide, backSide, docProperties and backgroundImage match the stored options. Every other caller of the old names, some of them in files I have not opened yet, must move at the same time.